The city list builder in the places UI is hard to read and maintain. It refers to its scope, lambda base types, null check and return value through short, unclear names like c0_2, o_2, l_2, n_2 and z_2, so nobody can tell at a glance what it calls. I want it written against the real Kotlin and Compose types it uses, consistent with the sibling list builders and item-content classes, with behaviour left exactly as it is.

Right now PlaceListBuilder extends o_2 and implements l_2. Its buildColumn takes a c0_2 scope and null-checks it through n_2.h with the name "$this$LazyColumn". It then calls scope.b with the list size, a null argument, a NullKeyLambda over the list and an r_2 cast of n0.c_2.c(-1091073711, true, IndexedItemContent(list, list)). invoke casts its argument to c0_2 and returns z_2.a. Functionally this is a one-argument lambda that fills a lazy column, but the names hide that.

I am mapping each piece onto what it really is. The base becomes Lambda implementing Function1, the scope becomes LazyListScope, and the check becomes Intrinsics.checkNotNullParameter with the same message string. The population call becomes scope.items, and the composable wrapper becomes ComposableLambdaKt.composableLambdaInstance, cast to Function4. invoke returns Unit.INSTANCE. The call order, the null argument and the key lambda stay as they are. So does the list being passed twice to IndexedItemContent, because the divider test needs the real last index. The group id -1091073711 also stays, since it must match the one IndexedItemContent uses.

This only holds if the neighbouring classes move in step. IndexedItemContent has to implement Function4 and expose invoke rather than H, or the cast and the call break. RegularHoursBuilder and PhotoListItemContent get the same treatment, and I still need to check NullKeyLambda. A test should pin down one row per city, a divider under every row except the last, and correct handling of an empty list.